Several helper names in the health section are misspelled or unclear. The pager adapter is called ViewPagperAdapter and sits in a generic view package. Date helpers have vague names like now. Screens should use clearly named helpers that live beside the health code, and behave as before. That makes the code easier to read and maintain.

Right now the health info activity imports ViewPagperAdapter from the view package and builds its banner pager with it. In finishRefresh it stops the refresh and load-more on the XListView and stamps the refresh time with DateUtils.now(). The misspelt adapter name, and the fact that it lives away from the health code, make it harder to find. The date helper names give little hint of what they return. The project is renaming these helpers across the board. The detail screen moves to parseDate/formatDate, applyEnterAnimation/applyExitAnimation and fetchMsgContent in the same pass.

For this activity, that means importing ViewPagerAdapter from the health adapter package and calling DateUtils.getCurrentDate(). I am only renaming, so the pages array, the current item of 1 and the page listener all stay the same. I need to check that getCurrentDate returns the same string format as now did, so the refresh label looks the same. I also need to confirm that no other caller still uses the old adapter path. A build plus a quick check of the pager and the refresh timestamp should cover it.